When code sync changes the types of an association's ends, undoing the step leaves the ends pointing at the new types. Undo should restore each end's previous type, so that the model after undo matches the model from before the sync.

Right now `UpdateAssociationEndsCommand.execute()` walks the member ends, up to however many types it was given, and calls `setType` directly on each `Property`. Then it defers to `super.execute()`, which refreshes the elements at the ends. A direct setter call like that records nothing the command stack can reverse. So when the command is undone, the super class probably undoes only the work it appended itself, and the end types stay changed.

The fix I want is to wrap each type change in an EMF `SetCommand` on `TYPED_ELEMENT__TYPE` and run it with `appendAndExecute`. That way it becomes part of the compound command and gets undone and redone along with everything else. I prefer this to storing the old types by hand and overriding `undo`, because the compound machinery already handles ordering and redo. I'm assuming `RelationshipEndsCommand` is a compound command that exposes `appendAndExecute` and `domain`; I should check that. The loop bound, which stops at the shorter of `types.length` and the ends list, stays as it is.

A test should build an association between two classes and retarget both ends to one class. It should assert that the change took effect, then undo and assert that each end's original type comes back.